The request helpers for files (listing an entity's files and uploading files) are written against networking types with short, unclear names: `com.a.a.l`, `b_2`, `a_2`, `com.a.a.k`, `com.a.a.s`. Their callbacks are single-letter methods named `a`. This makes the code hard to read and hard to match with the Volley library the app depends on. It also no longer lines up with the rest of the API layer, which is moving to the real Volley names. The file request helpers should use Volley's own request, listener, error-listener and error types. Their behaviour should not change.

Right now `getFileList` returns a `com.a.a.l<?>` and takes a `b_2` listener and an `a_2` error listener. It builds the URL and calls `BuildiumApi.jsonRequest` with an anonymous `b_2<JSONObject>` whose `a` method pulls the data object and hands `File.listFromJson` to the caller. `uploadFiles` wraps a multipart body in `MultipartUploadRequest` with a `b_2<String>` that parses the response as `FileListResult`. On a `JSONException` it reports `new com.a.a.k(ex)`, and it forwards any `com.a.a.s` cause through an `a_2`. All of this is sound. Only the names are opaque.

From how they are used, these types plainly correspond to Volley's `Request`, `Response.Listener`, `Response.ErrorListener`, `ParseError` and `VolleyError`. The sibling classes, such as `NoteRequests`, `PropertiesApi` and `UnitApi`, are being moved onto those names at the same time. I could keep a local alias layer or leave this file as is. That would split the API code into two vocabularies, and callers would still have to implement `a` methods. So I import `Response.Listener` and `Response.ErrorListener`, change the signatures to use them, and make the return type `com.android.volley.Request<?>`. The anonymous callbacks override `onResponse` and `onErrorResponse`. Calls to the caller's listeners go through `listener.onResponse` and `errorListener.onErrorResponse`. The parse failure is wrapped in `com.android.volley.ParseError`.

Behaviour has to stay the same. The null-listener check in `getFileList` stays. So do the method code 0 passed to `jsonRequest`, the URL built with `Locale.US`, and the multipart boundary and mode. The error path must still send parse failures to `errorListener` rather than throw. `BuildiumApi.jsonRequest` and `MultipartUploadRequest` have to accept the Volley listener types; that probably comes with the other files, but I need to check it. Every caller of `getFileList` and `uploadFiles` passes listeners that implement `a`. Those callers must now implement `onResponse` and `onErrorResponse`, or they will not compile.

A test should check three things. `getFileList` delivers the parsed `ResultList<File>` to `onResponse`. `uploadFiles` turns valid JSON into a `FileListResult`. A malformed upload response reaches `onErrorResponse` as a `ParseError`, and the success listener is not called.